Blocked illustrations are lost when the app process ends. Blocked users and muted keywords are saved in the pixiv database, but a blocked illust is only held in memory, so it comes back after a restart. The settings also give no way to see which illusts are blocked or to unblock one. Blocked illusts should be stored in the database's block_illust table along with their title. The block settings should list them by title, each with an unblock, the same way blocked users and tags are handled today.

Right now MuteListStore keeps blocked illusts in a MutableStateFlow that lives for the whole process. observeBlockedIllusts returns that flow directly, and saveBlockedContent merges new rows into it by id with replace. Blocked users and keywords are handled differently: each one goes through write to the block lists DAO (blockUser, applyTagFilter), and users are read back through flow { emitAll(blocks().getUserBlocks()) }. So a blocked illust lasts only as long as the process and never reaches block_illust. The class doc even calls illusts process-only.

The in-memory list could be kept and synced on the side. I'd rather follow the users pattern exactly, so the table is the only source and nothing has to be reconciled. Reading means emitting getIllustBlocks and mapping each BlockIllustEntity row to BlockedIllustEntity(illustId, title). The rows arrive untyped and are cast, as the users mapping does. Writing looks odd: the DAO method that inserts into block_illust is called removeBlockedItem, since the BlockCall kind 14 path is the insert. I'll leave a comment there so nobody "fixes" it into a delete. For unblocking I'll add deleteBlockedIllust to BlockContentDao and implement it with write over unblockIllust, the same way deleteBlockedUser works.

Storing the title means BlockedIllustEntity needs a title field. I'll give it an empty default so existing callers built with only an id keep compiling. Blocking.blockIllust then needs the title passed in, and its caller on the picture screen probably has to change too; that needs a look. The settings need a list screen behind BlockIllustDestination and a button for it in the block settings. stopApp should clear MuteFilterManager.blockedIllustIds along with blockedUserIds. Tags by id and patterns stay in memory, and the doc comment should say so.

Tests should check that an illust saved through saveBlockedContent shows up in observeBlockedIllusts with the right id and title, including after the store is rebuilt on the same database. deleteBlockedIllust should remove it. Blocking the same illust twice should probably give a single row, but that depends on how block_illust handles duplicate keys, so that needs a look. A blocked illust should also stop appearing in the lists that MuteFilterManager filters.